RecommendTabFragment passes refresh types to the refresh layout as bare integers: 3, 4, 5 and 6. It also compares against those same integers in its refresh callbacks to decide whether to show the tab's loading indicator and how to report the refresh. The meaning of each number lives only in comments, so it is easy to pass or check the wrong value. The fragment should use the named refresh-type constants the refresh layout provides instead of magic numbers. Refresh behaviour and reporting must stay exactly as they are.

Right now the fragment treats refresh types as raw integers. In onRefreshBegin and onRefreshFinished it checks `refreshType == 4` to decide whether to send a MainTabItemView.TabLoadingEvent. In onRefreshBegin it reports `feedsRefreshReport(1)` when the type is 3, 5 or 6, and takes the else branch, which the comment says reports 2, for anything else. The callers use the same numbers. The cache-loaded path calls `refreshLayout.autoRefresh(tag = 3)`. The youth-mode observer uses 5. Channel click, double-click and the time-limit check in channel entry and onAppForeground use 4 and 6.

The problem is that the producer and consumer of these values agree only by convention. The only explanation of what 3, 4, 5 and 6 mean is in comments, such as the ones in onRefreshBegin. If someone adds a new trigger or mistypes a number, the tab loading indicator or the beacon report silently goes wrong. Nothing fails to compile.

My plan is to use constants on RefreshableLayout: REFRESH_TYPE_LOAD_CACHE_FINISH, REFRESH_TYPE_CLICK_TAB, REFRESH_TYPE_SETTING_YOUTH_MODE and REFRESH_TYPE_AUTO_REFRESH_TIME_LIMIT. These need to exist in RefreshableLayout's companion, and that still needs a check. I put them there, rather than in private constants inside this fragment, because the layout owns the `tag` parameter of autoRefresh and passes it back to onRefreshBegin and onRefreshFinished. Defining the vocabulary next to the API means other channel fragments and the layout itself can share it. DefaultRefreshLayout is already imported, so I only add the RefreshableLayout import. I also need to confirm the constants have exactly the values 3, 4, 5 and 6. Otherwise this stops being a pure rename and changes which refreshes drive the tab indicator and which get reported as 1.

I keep the semantics of every branch the same. The click and double-click paths still use the click-tab type. The two time-limit paths still use the time-limit type. The cache path and the youth-mode path keep their types. Any type other than the three named in the report condition still falls to the else branch. That includes click-tab and any type the layout might assign to a manual pull, so it is reported as 2 as before. I'm not turning the condition into a `when` or changing its structure, because that would be a behaviour change hidden inside a cleanup.

One edge case: if the layout itself uses default tag values for user pulls, those defaults should also come from the same constants so they can't collide with 3 to 6. That is worth looking at, but it's outside this fragment. The comments in onRefreshBegin still refer to the types by number. They stay accurate as long as the values are unchanged, though I might later reword them to use the names.

A test should check the behaviour end to end. Triggering the click-tab path should send the tab loading event on begin and on finish. Loading cache data, changing youth mode, and re-entering after the time limit should each report 1. A click-tab refresh should report 2. A simple assertion that each constant equals its old integer would also catch any accidental renumbering.